The sign-up request in SignUpActivity passes the HTTP method to ApiManager.performCustomRequest as a bare literal 1. A reader can't tell it means POST. The call should state the method by name, with no change in behaviour, so the code is clearer and less fragile.

Right now signUp calls ApiManager.performCustomRequest with the URL, the integer 1, the params map, two nulls, and a success callback. In Volley the method codes are constants on Request.Method, and 1 is POST. So the call works, but the magic number hides what it does and could silently mean something else if someone edits it. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I'm using Volley's own constant rather than defining a local one so the value stays tied to the library that interprets it. The int sent is the same, so nothing at runtime changes.

Other performCustomRequest call sites, such as the update path, probably use literals too and are worth a look later. The callback still calls result.equals without a null check, which is a separate issue and out of scope here. A test only needs to confirm sign-up still issues a POST to the registration URL.